The Robolectric test suite names its tests and describes its classes with "job" numbers. SettingsTest has methods like job29_menuRowsForAUserAndAVisitor and job33_contactUsLinksChecksAndSend, and ProfileTest and the rent test classes do the same in names or doc comments. These numbers mean nothing to anyone reading a test report or a failing-test list. They point to an outside numbering that is not part of the project. The tests should be named and described only by the behaviour they check, so the names stay readable and keep their meaning as the suite grows.

In SettingsTest every test method starts with a job prefix such as job29_, job30_ or job37_, and one even carries two numbers, job29_37_visitorSeesLogInAndTheRowsThatNeedAnAccount. After each prefix the name already says what the test checks, for example languagePickTellsTheServerSwitchesLocaleAndIsStored or faqQuestionExpandsAndCollapses. The prefix adds only a number that points to some outside plan. A reader of a JUnit report cannot look that plan up, and no code in the project refers to it.

The fix is to strip the prefix and keep the descriptive part of each name unchanged. Rewriting the names from scratch would give a larger change that is harder to review, and the current descriptive parts already read well. I keep each method body exactly as it is, including the ones written as expression bodies that call socialAndSend with their resource ids, validation strings and success messages. Only the identifiers change, so what each test asserts stays the same.

I also check that no two stripped names collide. job30_languagePickTellsTheServerSwitchesLocaleAndIsStored and job30_visitorLanguagePickSwitchesAtOnce become distinct names, and so do the job33 and job34 pair. Every test in this class keeps a unique name, and JUnit still finds each one through its @Test annotation. The prefix was never part of any lookup. Anything that selects tests by name, such as a CI filter or a run configuration, would probably break on the old names, so I should search the build scripts for "job" patterns before I finish.

The same cleanup has to cover the rest of the suite, or the naming stays inconsistent. ProfileTest has job26_, job27_ and job28_ method prefixes, plus a doc comment that opens with "Job 27, under native graphics". RentBookingTest, RentHomeTest and RentAvailabilityTest have class doc comments that start with "Job 19:", "Job 17:" and "Job 18:". In those comments I drop the job reference and capitalise the first word of the text that remains, so they still read as sentences. Whatever remains after a prefix is removed stays word for word.

No new test is needed, because this is pure renaming. What matters is that the suite compiles and reports the same set of tests under the new names, with the same count and the same results as before. A final search of the test sources for "job" in method names and comments will confirm that no stray references are left.